Preferences are read throughout the app through accessors whose names end in a stray "2" (boolean, string and int variants). The suffix is unclear and suggests a second or temporary API sitting beside another one. Every preference read should go through one plainly named accessor per type. The database upgrade steps, the main-list hint row, the ping logic, the list adapter and the settings screen must behave exactly as they do today.

In this helper, preferences are read in four places. The upgrade path for `oldVersion < 8` inverts `pref_item_height` when it exists, using `getBoolean2`. The `oldVersion < 30` step reads `pref_auto_ping_ports` with `getString2`, then splits it on commas when it is non-null and non-blank. Both cursor-building methods use `getBoolean2` on `show_main_hint` to decide whether to append the hint row after the first group. The same suffixed accessors appear in `NetworkUtils`, `MachineListAdapter` and `SettingsActivity`. So the goal is one consistent rename across all callers, not a local fix.

I am switching every call to the unsuffixed `getBoolean`, `getString` and `getInt`. I could keep the "2" names as thin aliases, but then two names would mean the same thing, and that is the drift this cleanup should end. With a single name per type, the compiler flags any caller I miss. I still need to check `AppPreferences` itself. The plain names must return the same defaults and do the same type handling as the suffixed ones did. If they don't, code like `getString(...).equalsIgnoreCase("0")` on `pref_auto_ping` could start throwing on null, and the `pref_item_height` inversion in the upgrade could flip from a different starting value.

The logic around each call stays as it is: the `hasPref` guards, the negation in the migration, and the null-and-trim check on the ports string. A test should pin three things. Upgrading from below version 8 inverts a stored `pref_item_height`. Upgrading from below 30 carries a comma-separated port list forward. The hint row appears only when `show_main_hint` is true.